This blood-fat view has three problems. With several instances alive, they all share the scroll view of whichever one was built last. Paging the chart past the final full window hands the chart an empty list, so it goes blank instead of staying on the last six entries. Network failures are silently ignored: the progress dialog never closes, the user sees no message, and a failed "load more" still advances the page.

Right now `pullRefreshScroll` is static, so each new `TabBloodFatNew2w` overwrites the reference every earlier instance relies on. Making it a plain instance field fixes that. In the chart paging code, `chartList` is cleared first, and entries are only added when `mStarting + 5 < mRecLen`. With 10 records, start 4 shows entries 4 to 9. Start 5 passes the `mStarting >= mRecLen` guard but fails the fill test, so the chart gets an empty list. I will add a check before the clear. When `mStarting + 5 >= mRecLen`, it steps `mStarting` back one and returns. The counter then stays in step with the window still on screen, and the old list is never cleared. This probably assumes `mStarting` was advanced by exactly one before this point, which I should confirm at the call site. Reworking the fill condition would still clear the list first, so the early return is simpler.

Both `onError` callbacks are empty. For the initial load I will dismiss `pd` and show the error in a Toast, posting to the main looper because the callback may run off the UI thread. For paging I will also roll back `page` so the next attempt asks for the same page. It needs a look whether `pd.dismiss()` itself is safe off the main thread. Tests should cover paging past the end with 10 records (the window stays 4 to 9) and a failed page load leaving `page` unchanged.